The cook-review tests open a cook's detail by reaching into the first list row and clicking an internal layout view by its resource id. This ties them to row order and to layout ids. They should pick the row the way a user does, by its visible text.

In the cook tests, both the review flow and the "returned cook is back among applications" flow do the same thing. They take `cooks.getChildAt(0)`, look up `R.id.item_onsite_check_ll` inside it, and call `performClick()`. The first test already checks that row 0 contains "姓名：马建国", but the click itself ignores that. If the adapter reorders rows, or the item layout renames or moves that clickable container, the test either clicks the wrong cook or fails with a null lookup. Neither failure says anything about the app's behaviour.

I want one shared helper in the base test class that finds the row showing given text and clicks it, such as `tap(cooks, "姓名：马建国", 0)`. The trailing 0 is probably an occurrence index for when several rows match. The same pattern repeats in other tests: the notices, food-safety lists, supervision bindings and the org picker. So all of those should switch at the same time rather than each keeping its own position-based click. The helper should fail loudly when no row shows the text. The tests should still show that the expected detail activity starts with `isShenhe` set.